In the music collection screen, pull-to-refresh and load-more can get tangled. If a load-more request for a later page is still in flight when the user pulls to refresh, its late reply gets treated as the page-1 result and wipes or replaces the list with the wrong data. Also, if the refresh request itself fails, load-more stays disabled for good and the list can no longer page. Stale replies should be ignored, and a failed refresh should leave paging usable.

Right now `onRefresh` sets `currPage` to 1, disables load-more on `collectAdapter`, and calls `getCollectMusic`. In the success callback, the branch that clears `collectMusicList` and re-enables load-more checks the activity field `MusicCollectActivity.this.currPage`, not the page the request was for. So a reply to an earlier page-2 request that arrives after a refresh sees the field at 1, clears the list, and fills it with page-2 items. In `failed`, only `loadMoreFail` runs and the spinner stops. Nothing turns load-more back on, so a failed refresh leaves paging disabled.

My fix is to make the `currPage` parameter final so the anonymous callback can capture it. At the top of `successful`, I return early when it differs from the field, which drops replies for a page we are no longer on. I considered a request counter or cancelling the pending call. Comparing page numbers is the smallest change that fits the state the code already keeps. It misses one case: a stale page-1 reply racing a newer page-1 refresh. Both would carry the same data, so I accept that. In `failed`, when the captured page is 1, I re-enable load-more before `loadMoreFail`, so the adapter can offer a retry. I also update the comments to match.

Tests should cover two cases. First, with a page-2 request pending, a refresh followed by the page-2 reply leaves the list untouched. Second, a failed page-1 request leaves load-more enabled. I should also check that an early return on a stale reply still leaves the refresh spinner stopped by the real page-1 reply.